The command dispatch in GenericCommandHandler finds the servlet request and response parameter types by looking up string class names at runtime and caching them in mutable static fields. That is verbose, escapes compile-time checking, and makes the class harder to read. The types should be referenced directly, with command dispatch behaving as before.

Right now the argument-type array for Util.invoke is built with ternaries. Each one checks a static field, httpServletRequestClass or httpServletResponseClass. If the field is null, it fills it through classForName, which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The intent of hand-caching like this is unclear. Class literals give the same Class objects, are checked by the compiler, and cannot be misspelled. I could keep a cache but make it final and fill it in a static initializer. That would still rest on string names, so I'm dropping the fields and the helper completely.

HttpServletRequest and HttpServletResponse need to be importable in this file. I still need to check the imports, and also check whether anything else in the package touches the package-visible fields or classForName. If the servlet API is missing, the failure is still a NoClassDefFoundError, though it may come at a different point. A test should confirm that a command method taking (HttpServletRequest, HttpServletResponse) is still resolved, invoked, and its ResponsePage returned.